Two call sites of MarkDownToHtmlUtil.setMarkdownTextTruncated (the card message text and the article card description) still cast their view to TextView and import TextView only for that cast. The casts look like leftovers and add noise. The markdown rendering, and the null handling the comment describes, should stay exactly as it is.

In AdapterItemCommonMethod, the message view is checked against null and then passed to MarkDownToHtmlUtil.setMarkdownTextTruncated with an explicit "as TextView" cast. The article binder in BindArticleCardViewUI does the same with holder.mArticleDescriptionLTV. In both files the android.widget.TextView import is there only for that cast. The views are probably AppCompatTextView or a subclass, which already are TextViews. So the cast does nothing beyond hiding the real type, and it would turn a type mismatch into a runtime ClassCastException instead of a compile error.

I am dropping the casts and the now-unused TextView imports rather than changing the utility's parameter type, so the helper's signature stays as it is. This only compiles if the declared types of messageTextView and mArticleDescriptionLTV are TextView subtypes, and I still need to check their declarations. The null check on messageTextView stays in place. A test should pin down that the truncated markdown text still appears for a present card, and that an empty string appears for a null card.